The event screens use the current user's country both to decide whether to load event items and as the value sent with those requests. They should depend on the user's token instead. A user with a token but no country gets no items, and the request does not carry the token. The result states are also misnamed: the in-progress state is called "Success" and the fetched data arrives as "Pending". Every observer has to remember that reversal.

Today `loadEventItems` in MainViewModel, and `loadEventItemsByTeam` in CardViewModel, return early when `user.country` is null or empty. ServiceHelper builds each `EventItemRequest` from `getCountry()`, falling back to an empty string. The loaders first post `Result.Success(null)` and then `Result.Pending(data)`. `loadLatestVersion` also posts `Pending` when it has data. MainActivity and CardActivity branch on those names, so a `Success` branch shows the loading view and a `Pending` branch renders data.

I want each state name to match its meaning. I am renaming the classes inside `Result` rather than swapping what each loader posts, because any swap keeps the confusing names in every observer. The no-data state becomes `Loading` and the data-carrying one becomes `Success`. Both still carry a null message. Every `instanceof` check in MainActivity and CardActivity has to follow. Because the name `Success` is reused with the opposite meaning, I need to search for any other reference to these classes that still expects the old meaning. In the same pass, the guard and the request field switch from country to token. The empty-string fallback for a missing token stays. I should check that `EventItemRequest` and the API accept a token in that position.

Tests should pin down four things:
- Loading is observed before Success.
- A null or empty token, or an id of -1, posts nothing.
- A failure posts `Failure` with the repository's message.
- The request carries the user's token.